The favorites fragment is cluttered with casts and fallback expressions that do nothing. The stored latitude and longitude are read with a default written as `0.0 as? Double ?: 0.0`. The activity is cast to Context before it is passed to the empty-view factory and to the Intent that opens the goods detail screen. There is also an import that is left unused once those casts are gone. This noise makes the code harder to read and draws compiler warnings. The behaviour should stay exactly the same.

In FavoritesFragment, latitude and longitude are read from Hawk in two places: once at setup, where a zero coordinate triggers a LocationUtils lookup, and again in getFavoritesList on every call. Both reads pass `0.0 as? Double ?: 0.0` as the default. A Double literal safely cast to Double never gives null, so the elvis branch can never run and the whole expression is just 0.0. Elsewhere, mActivity is cast to Context for EmptyViewFactory.createEmptyView and for the Intent to GoodsDetailUserActivity. The non-null `mActivity!!` passed to LocationUtils.getLocat suggests it is probably a nullable activity type, which may explain why the casts were added. Once they are removed, the android.content.Context import has no remaining use, so it goes too.

I am only deleting the redundant parts. I am not restructuring the reads, for example by pulling them into a helper. The 0.0 "no stored location" meaning, the `==` checks, and the re-read on every getFavoritesList call all stay as they are. The one real risk is the Context casts. Passing mActivity directly only compiles if its declared type already fits Context at both call sites. If it is nullable, that depends on the parameter types of createEmptyView and the Intent constructor, so I'll let the compiler confirm it. The two conversation fragments get the same kind of cast removal at the same time.

There is no behaviour to test here. The build succeeding without new warnings, plus a quick check that favorites still load with and without stored coordinates and that tapping an item still opens the detail screen, covers it.